In the Warehouse code that spawns a train, the locals for the back car are named newNearbyPoint, newNewPoint and newDp. These names say nothing about what the values hold, which makes the spawning logic hard to follow and easy to get wrong. They should be renamed to say what each value is. Behaviour stays the same.

When the front car tF is created, Warehouse builds the back car from a railway grid point one row below nearbyRailwayPoint. It turns that point into a pixel location through the playfield grid's getSquareFromPoint(...).getPixelLocation(). It then wraps the result in a DoublePoint, shifts it down by 16, and passes it to new Train along with the "TrainBack" and "TrainMiddle" texture collections and tF. The names newNearbyPoint, newNewPoint and newDp hide that one value is a grid coordinate, one is a pixel position and one is the spawn position, even though the comment above explains it. I'll call them backRailwayPoint, backPixelPoint and backDp so that the kind of coordinate and the car they belong to are both obvious.

This is a local rename only. The +1 row offset, the +16 pixel shift, the constructor arguments and tF.setWaypoints(path) stay exactly as they are. Every use must be updated consistently, especially the grid point passed as the Train's fifth argument. A test only needs to confirm that the spawned back car's position and linkage are unchanged.